HttpFactory's request callbacks now use a single naming scheme: consumer for success and error for failure. The home screen's pop-up and homepage-activity requests still pass the old success name, so the screen no longer compiles against the API. It needs to build again, and the home-screen tests depend on that.

MainFragment makes two requests through HttpFactory: popUp, which fills seed2Student and decides whether to show the pop-up, and homepageActivity, called from getHomePageActivity with isTeacher as 1 or 0. Both pass their handler with the named argument success. The HttpFactory functions now call that parameter consumer, and the failure handler is now error. The same rename reaches other callers, for example BookFragment's subjectSetting. Because Kotlin named arguments have to match, this fragment fails to compile until it is updated.

The simplest fix is to rename the argument at both call sites and leave each lambda body alone. That keeps the response.success!! checks, the in-place list refresh, and the seed comparison exactly as they are. I could pass the lambdas positionally instead, but named arguments keep the call sites readable and stay correct if more optional callbacks are added later.

Other files still need a look for any leftover success=, successWithResponse= or loginAction= arguments. The new Robolectric tests should check that the home list and the pop-up text fill in from the test server.